The statement parser and executor compare copula and expression indices against bare numbers such as 1, 4, 5, 6–8, 18, 20 and -10. Nothing at those comparisons says which separator or expression kind each number means, so a reader has to decode them from the comments or from elsewhere. This makes the grouping, the implicit-space insertion and the "no expression" early return hard to review and easy to break. I want these checks to read in terms of the named kinds they stand for, with parsing and execution behaving exactly as they do now.

Right now the parsing code in Statement decides several things from raw index values. An expression with index from 1 to 4 that is not followed by a copula of index 5 gets a copula of index 5, marked ' ', added at its end. A copula of index 20 with no opening partner produces the "Unexpected … right separator" warning. Indices 6, 7 and 8 open a group that is parsed until an index of 20 or more closes it. The group's content is wrapped as a ',' list when its index is below 18. Execution returns early when the expression index is -10. The class already implements Interface, and the named kinds (WORD, ELLIPSIS, SPACE, BRACE, BRACKET, PARENTHESIS, COMMA, TERMINATION, NONE) are probably defined there. The task is to use those names instead of the literals.

I'm replacing each literal in place with its name and keeping every comparison operator unchanged: <= WORD and >= ELLIPSIS for the 1–4 range, != SPACE, == TERMINATION, < TERMINATION, < COMMA, == NONE, and the three case labels. I considered a helper such as an "is word-like" predicate for the range check. I'm not doing that because the refactor should stay a pure renaming. Before relying on the names, I still need to confirm that each constant really holds the value it replaces: WORD is 4, ELLIPSIS is 1, SPACE is 5, BRACE, BRACKET and PARENTHESIS are 6 to 8, COMMA is 18, TERMINATION is 20 and NONE is -10. The range and < comparisons depend on that ordering. The case labels also need these to be compile-time constants.

The same pattern appears in both the top-level analysis and the recursive parse(Expression, Copula), so both need updating. The nearby comments still cite the numeric indices. They stay accurate only as long as the constants match. A test should parse statements covering an implicit space after a word, an unmatched closing separator (checking the warning), nested brace, bracket and parenthesis groups, and a group wrapped into a ',' list. It should check that the resulting expression trees and warnings are identical to today's, and that a statement whose expression index is NONE still does nothing on execution.